The visibility toggles in CustomRatioFragment, and in several adapters and activities, use bare integers such as 8 and 0 for setVisibility. Readers have to remember which number means which state. The calls should state their intent with the named Android visibility values, and behavior must stay the same.

In CustomRatioFragment, the block that checks AppPrefs.getInstance().isReady() hides frameLayout and proLable with setVisibility(8) when the check passes. Otherwise it shows them with setVisibility(0). Each call is null-guarded and sits inside a try/catch on Throwable. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. They are just opaque. I'll swap in the View constants. They are compile-time ints with the same values, so the bytecode and behavior are unchanged. View is already usable here because the class implements View.OnClickListener, so no new import should be needed.

The same literal pattern appears in TextListAdapter, ClickDispatcher2, MultiCallbackAdapter, EraserActivity, EditorDialogHandler and ShapeImageAdapter. There are 4s meaning View.INVISIBLE in places, and a Toast duration of 1 that should become Toast.LENGTH_LONG. Those get the same treatment. I won't touch getVisibility() comparisons like != 0, because that is a separate cleanup. A new test adds little here. The existing UI paths just need to compile and behave as before.